Refreshing the online book list misbehaves in two ways. Page IDs are compared by object identity, so an equal page number can be judged different. Also, a server refresh of a leading page crashes when the last fetch returned no page. The list should refresh correctly, and the total-count toast should simply not appear when there is no page.

In `refreshListView`, the branch that handles the current page checks `page == this.pageId`. Both values are `Integer` objects, so this compares references. It only happens to work when both are cached small values or the very same object. For larger page numbers, an equal but distinct `page` falls into the wrong branch. I'm switching to `page.equals(this.pageId)`. The existing `page == null` short-circuit still guards the call, and I'm not unboxing with `intValue()` on both sides because `this.pageId` could be null. Whether it can be null still needs a look.

Further down, the "共…条" toast runs when `page` is null or below 2 and `bGetFromServer` is true. It dereferences `this.currentPage.totalCount`, and the comment assumes `currentPage` is set. When a fetch returns nothing, that assumption fails and the code throws. I'm adding a `currentPage != null` condition so the toast is skipped rather than shown with a fake count, and updating the comment to match. Tests should cover two cases: equal but distinct `Integer` page IDs (e.g. above 127) take the current-page branch, and a server refresh with a null `currentPage` doesn't throw and shows no toast.